The Kotlin data classes that model the VAST ad XML, such as Ad, Creative, MediaFile and Wrapper, do not map reliably to their XML attributes and elements. Their Jackson XML annotations are meant to rename attributes like "id" and elements like "InLine", and to control list wrapping. Every one of these mappings should apply consistently, so that parsing VAST responses yields correctly populated objects.

Today the Ad class puts a bare @JacksonXmlProperty on each constructor property: id, sequence, inLine, adTitle, description and wrapper. When Kotlin sees an annotation on a `var` constructor parameter with no use-site target, it places it on the parameter first. That means the backing field never gets the annotation. Whether Jackson then honors the localName or isAttribute setting depends on the Kotlin module's handling of parameters. Some classes already target the field. AdVerifications, for example, marks its element wrapper with the field target, but its property annotation has none. So the code is mixed, and mappings like isAttribute are probably not applied reliably.

I will give every JacksonXmlProperty, JacksonXmlText and JacksonXmlElementWrapper annotation the field: target, across the model classes. That way Jackson reads all mappings from the same place. I prefer this to adding the param: or get: targets, because the field target is already the pattern in AdVerifications, and Jackson introspects fields directly. Other model classes probably need the same treatment and still need a look.

A test should deserialize a sample VAST document. It should check that attributes such as Ad's id and sequence come back as attributes, not elements. It should check that InLine and Wrapper nest correctly, and that unwrapped lists like Impression and MediaFile collect every item.